After a one-shot avscan, the ICAP client leaves the scanned file open in the process. Over many scans in a long-running JVM, these leaked handles build up and can run out the process's file descriptors. On some platforms they also stop the file from being deleted or moved afterwards. Once a scan returns its verdict, the client should hold no handle to the scanned file, and a regression test should check this.

In ICAPClient the file is read twice. The first read fills a preview byte array by calling is.read until offset reaches bytes.length or the stream ends. The second pass uses fis to send the rest of the body as chunks and then the zero-length terminating chunk. Neither stream is closed, so the handle lives until the streams are garbage-collected. The fix is to close is as soon as the preview loop ends. It goes before the offset < bytes.length check, because that branch may return early. fis should be closed once the last data chunk is written and before the "0\r\n\r\n" terminator goes out. Try-with-resources would be more robust on exception paths. But the send logic in between threads retValue and early exits through a long method, so explicit closes at these points are the smaller, safer edit. The exception paths probably still leak and need a look later.

For the test, I check that the file is released right after the infected verdict. On Linux I walk /proc/self/fd and compare each link's canonical path with the canonical path of eicarFile. That lets the test see real open handles without any hooks inside the client. This only works where /proc exists. Asserting false after the EICAR scan pins down that the file is no longer held.